Players have no wrench item. Blocks that should be taken apart by sneak-using a wrench on them, item vaults for example, have nothing to trigger that. We need a registered wrench item that players can obtain and use, and that tests can reference.

Item registration lives in AllItems as ItemEntry fields built with the item(name, factory) helper, alongside BELT_CONNECTOR, the trimmed connectors and LEATHER_STRIPS. The new WrenchItem class exists, with a constructor taking Properties and a useOn override that hands off to IWrenchable.onSneakWrenched when secondary use is active. Until it has an entry here, though, it is never registered and nothing can hold it. So I add a WRENCH entry using item("wrench", WrenchItem::new) and import WrenchItem. The constructor signature fits the helper the same way BeltConnectorItem::new does.

The entry sits right after the trimmed connectors, before LEATHER_STRIPS. The wrench has no variants, so it needs no map like the trimmed connectors. The vault tests probably import AllItems to build a wrench stack and call useOn with the player sneaking, checking that the vault removes itself. Assets, lang entries and a recipe probably need adding too, and I still need to check them.